Our Java model and node classes call the Kotlin runtime's internal helper `kotlin.jvm.internal.Intrinsics.areEqual` for null-tolerant field comparison in `equals` and in update logic. That ties ordinary equality code to a compiler-internal Kotlin class that isn't meant to be called directly. We want these classes to compare fields without it, with exactly the same results: null equals null, and otherwise the field's own `equals`. `CoreTextFieldSemanticsModifier`'s rebuild-versus-update decision must not change, and neither must the equality of the value classes such as `Fund2`, `FundId` and `Advisor`.

In `CoreTextFieldSemanticsModifier.equals`, `transformedText` is compared with a plain `equals`, and `state` and `manager` are compared by identity. `enabled` is compared with `==`. The other object fields (`value`, `offsetMapping`, `imeOptions` and `focusRequester`) go through `Intrinsics.areEqual`. The same helper decides in the update path whether `imeOptions` changed. That check is one of the conditions that leads to `InvestmentScreens.scrollToTop(node)`. This file's only use of the import is for these null-tolerant comparisons, and the same pattern repeats across many small value classes.

I want to keep the comparison in one place in our own code rather than call the Kotlin internal. I'll route every call through `UntypedDecoder.equalsNullSafe`. Before relying on it I need to confirm it means exactly "both null, or the first is non-null and equals the second." I could instead switch to `java.util.Objects.equals`, and `PendingSave` already imports `java.util.Arrays`. But a single project helper is easier to find and change later, and it keeps every call site uniform. I'm keeping the behaviour as it is: the identity checks on `state` and `manager` stay, and so does the rest of each boolean expression. Only the helper call and the now-unused import change.

The edge cases are null fields, especially `MaterialOpinionKey.opinion`, which may be null, and the mapped value in `ValueMatchPredicate`. In those cases the new helper must still treat null and null as equal and must not throw. Beyond this file, every class that imports `Intrinsics` only for `areEqual` gets the same swap and loses the import. A few files also drop other imports, such as `Predicate2` and `JsonElement`. I need to confirm those names still resolve without the import before compiling.

Tests should check `CoreTextFieldSemanticsModifier` equality in four cases: equal `imeOptions` or `focusRequester`, both-null values, differing values, and different `state` instances that are otherwise equal. They should also check that `scrollToTop` still fires when only `imeOptions` changes. For the value classes, a null-versus-null and null-versus-value check on each nullable key field pins the semantics.